In GameRenderer, several fields carry names that do not match what they hold. The public InputState field is called shaderVars, yet it holds touch and input slots. Misleading names like this make the touch-handling code in MainActivity hard to follow. Fields should be named for what they are, and every caller should still compile and behave as it does now.

GameRenderer exposes a public InputState field named shaderVars. MainActivity's touch path reaches into it through glView.renderer.shaderVars. It calls updateSlots with the eight-slot arrays and the overlay, then applySample for samples 1 and 2, and all of this is guarded by a null check. The name suggests shader uniforms, and that misleads anyone reading the touch code. I am renaming the field to inputState, after its type. The same cleanup covers scoreBoard, usesAccel, textureLoader, sensorInput and particles, which become loaderAnimation, lowQuality, renderer, windController and achievementWheel. Since the field is public, MainActivity has to follow.

In this file the only work is to switch the null guard and the three calls to glView.renderer.inputState. The arguments, their order, the true/false flags and the allStatesReady check that follows all stay as they are. Behaviour does not change, so there is nothing new to test beyond the build succeeding. A quick touch check on a device would confirm that both samples still reach the renderer. I still need to search for other references to shaderVars outside these two files.